The page-editing tests leave the editor's "apply to all pages" action untested. A regression could stop rotation or enhancement settings from reaching the other pages in a document, and nothing would catch it. The discard test also leaves the editor through a simulated hardware back key instead of the on-screen back control that users tap, so that control's discard prompt is not exercised. I want the tests to confirm that applying to all pages copies the current rotation and enhance mode to another page, and that the visible back control leads to the discard confirmation.

The main editing test opens the editor on the first page, checks that the crop handles sit on the sheet, and rotates until the page reports 270 degrees. It then switches to gray enhancement and saves with the done icon. There is only one page in play, so nothing tells me whether the apply-to-all action reaches other pages. I'll create a second page with newPage(null) before opening the editor. After the rotation settles, I'll tap the apply-to-all entry in the editor's top bar, confirm the dialog with its positive button, and idle the main looper. Then I'll assert that the other page reads 270 degrees and has the same enhance mode as the edited page. I'll rename the test so its name matches what it now covers.

I'm reaching the top bar through editor.findViewById(1) and picking children by position: index 2 for apply-to-all and index 0 for back. That depends on the bar's layout order. The id 1 is an unusual choice, so I should check how the editor builds that bar before relying on it. If the order changes, these lookups will fail loudly, which I can accept in a test.

In the discard test I'll replace the onKeyUp call with KEYCODE_BACK with a click on the bar's back child. Then I'll answer the dialog with the negative button as before. The test still checks that the editor finishes and that the stored page keeps its values. With that change the KeyEvent import is no longer used, so I'll drop it. No production code needs to change.